Shared UI code types its live data and lifecycle owner as o.p.b0_2 and t_2, names whose meaning is unclear. Callers of AsyncLoadingHelper and the view models can't easily see what they are working with. The code should use the standard androidx lifecycle types throughout.

AsyncLoadingHelper takes a lifecycleOwner typed as t_2. Its loadingState is a b0_2<Int> built in an apply block that subscribes with a(lifecycleOwner). That subscription shows or hides the loading view as the pending count moves above zero or back to it. The same b0_2 type, and j0 as a view-model base, appear across view models, fragments, adapters and dialogs. The names give no hint that they mean live data, lifecycle owner and view model. So I'll import androidx.lifecycle.MutableLiveData and LifecycleOwner here, and do the same swap in the other files that use b0_2 or j0. This is a type and import change only, with no behaviour change.

The constructor now takes a LifecycleOwner, so every caller must pass one. The a(lifecycleOwner) call inside apply stays as it is. I still need to check that it resolves against MutableLiveData and compiles. A test should keep the documented behaviour. Overlapping calls of 2 and 3 functions give the values 2, 5, 3, 0. That should fire START once and END once, and TRIGGERED for every value observed.